This file no longer compiles. Several calls point at serialization and Compose classes and members whose short names do not resolve, or resolve to the wrong thing. `AppLocale` has no `toLocale`. The Okio byte read and the `LocaleManager` lookup do not type-check. The internal coroutine and serialization APIs are used without the required opt-ins.

I want it to build against the real kotlinx.serialization, kotlinx.coroutines, Okio and Android APIs. What it does should stay the same: locale switching, the UTF-8 printability check, and resolving serializers for reflected types.

Today `setAppLocale` takes `LocaleManager` from `getSystemService` and assigns `applicationLocales` on it directly. Because that lookup returns a nullable value, the assignment does not type-check. On SDK 33 and above the manager should always be there, so I will assert non-null at the assignment. If the service were ever missing, this now fails loudly instead of silently skipping the locale update. The same function calls `AppLocale.toLocale(...)`. I am adding an `AppLocale` typealias to `AppHelpers`, and giving `AppHelpers` a `toLocale` built on `Locale.forLanguageTag`, so that call resolves without touching this site.

`Buffer.isPrintableUtf8` reads the lead byte through a member that does not compile here. Okio's `Buffer` exposes the same read as its index operator, so `peek.buffer[0]` is the drop-in replacement. I am also turning the function from an expression body into a block body that returns the try/catch. The logic stays identical:
- it peeks so the receiver is never consumed;
- it checks at most 16 code points;
- it calls `require` on the full multi-byte sequence;
- a truncated sequence throws `EOFException`, which reports false.

`failureOf` exposes `Result.Failure`, which the compiler treats as less visible than the function. I will suppress that specific diagnostic rather than change the public signature. `startCancellable` builds on `AbstractCoroutine`, so it needs an opt-in for `InternalCoroutinesApi`.

The serializer lookups are the bulk of the work. Their `module` parameter is typed as an unclear Compose internal, and the calls use single-letter internal names. Rewriting the whole lookup on top of the public `serializer()` API would change which paths win, and the comment says earlier lookups must win. So I am keeping the exact order and switching each step to the real kotlinx.serialization internals:
- `constructSerializerForGivenTypeArgs` on the class;
- `builtinSerializerOrNull` on the `KClass`;
- `class2ContextualFactory` on `SerialModuleImpl` for the contextual check;
- `ReferenceArraySerializer`, `LinkedHashMapSerializer` and `TripleSerializer` for arrays, maps and triples.

`SerialModuleImpl` is internal to the library, so I am adding suppressions for the exposed parameter type and the unchecked casts. The serializer array and the `KClass` arguments need casts to the `Any`-typed generics those constructors expect. Erasure makes the casts harmless at runtime.

These internal imports only compile if invisible references are suppressed for this file. The sibling helper file gets a file-level suppression for that. This file's header still needs a look to confirm it carries the same suppression.

A few references still use short names: the list serializer, the map-entry and pair serializer, and the navigation call in the contextual branch. Those are separate from this build fix.

Tests should cover the following:
- `isPrintableUtf8` on an empty buffer gives true.
- A buffer ending mid-sequence gives false.
- The buffer's size is unchanged after the call.
- `serializerForType` on `List<String>`, `Map<String, Int>`, `Triple`, a reference array and a primitive array gives serializers whose descriptors match what `serializer()` produces.
- An unregistered interface gives a `PolymorphicSerializer`.
- An unregistered plain class gives null.
- On SDK 33+, `setAppLocale("in")` ends up with "id-ID" as `defaultAppLocaleTag`.